The career-team evaluation features do not work. Posting an evaluation, loading the paged list of evaluations and deleting an evaluation all go to endpoint paths that begin with a stray leading space. So the requests probably miss the intended backend routes or fail to build. All three calls should reach the correct evaluate endpoints, so that users can rate, browse and delete evaluations again.

In EvaluateModel, three calls are affected. The insert goes through doPost, and the evaluate-list and delete calls go through doGet2. Each one passes a literal path that starts with a space, such as " careerTeam/evaluate/insertCareerEvaluate". The Retrofit executor probably resolves these against a base URL. A leading space then ends up as an encoded or invalid character in the request path, so the server never matches the route. The shared constants in ICareerPenConstant (CAREER_PEN_EVALUATE, CAREER_PEN_EVALUATE_VO_LIST, CAREER_PEN_EVALUATE_DELETE) have the same leading space. Any other caller that uses those constants is probably broken the same way.

The smallest correct fix is to remove the space from the string literals in EvaluateModel and from the three constants. I could trim paths inside the HTTP executor instead. That would change behaviour for every request in the app and would hide typos rather than fix them, so I keep the fix at the source. I could also switch EvaluateModel to the constants so the two copies cannot drift apart, but I leave that for a separate change. The parameters and response types stay the same: objectType, evaluateScore, evaluateContent, pageNum, pageSize and careerEvaluateId, with BaseResponseBean and EvaluateVoListBean. A test should check that each of the three request URLs ends with the exact "careerTeam/evaluate/..." path and has no whitespace. I still need to search for other endpoint strings with leading spaces.